After a ViewabilityObserver is cleared, its pre-draw listener stays registered on the content view's ViewTreeObserver. It keeps running on every frame and keeps the observed view and the observer reachable for as long as that tree lives. The video presenter also re-creates its in-view checker on user-present without clearing the old one, so stale listeners pile up. Clearing an observer should leave the tree with exactly the pre-draw listeners it had before.

Right now the constructor registers an anonymous OnPreDrawListener on the content view's ViewTreeObserver and keeps only a WeakReference to that observer. clear() sets state to CLEARED, clears the weak reference and removes checkTask from the handler. The comment there admits the listener stays registered and only relies on the state check to stop it from restarting polling. So every cleared observer still gets a callback each frame, and through the anonymous class it pins the view and the observer. I'll keep the listener in a field and, in clear(), remove it from the tree held by observedWindowRef before I clear that reference. The tree can already be gone, or isAlive() can be false after a window change. In that case removing from it would throw, so I skip the call. A dead tree no longer dispatches anyway. Keeping the listener in a field is simpler than trying to guard it with the state flag alone, and it lets me hand the same instance back to removeOnPreDrawListener.

Callers need a look as well. VideoPresenter builds a new checker on ACTION_USER_PRESENT without clearing the existing one, so it should clear it first when it is non-null. For a test, I'll add a view to an activity, count mOnPreDrawListeners on the content tree by reflection, construct an observer and clear it, then assert that the count is back to the starting value.